Several local variable and field names in the app's activities and adapters are misspelled or misleading. Examples are "helpeer", a variable called "mStrChildLat" that actually holds an address, "Reson", "Amound", "Latitiude", "Lontitude" and "messgae". They make the code harder to read and search. Please clean them up so the names are spelled correctly and describe what they hold, with no change in behaviour.

In the drop-location activity, the recent-destination lookup builds a DbHelper named "helpeer" and uses it to get a readable database and query selectParticularValueFromRecent. In the requestCode 3 branch of the activity-result handling, the "childAddress" extra goes into a variable named mStrChildLat. It is then compared against the destination text and written into the source field. That name suggests a latitude, but the value is an address. The lat and lng are read into doubleSourceLat and doubleSourcelng right next to it, which makes the mismatch more confusing. I'll rename these to helper and mStrChildAddress. Every use sits inside the same block, so nothing outside the method is affected.

This is a pure rename, so I'm applying it consistently across the related files: the MyTrips helper, the adapter's marrDriverLng field, the cancel-reason strings, the TripCompleted fields and the Profile showToast parameter. Bundle keys, request parameter strings such as "cancel_reason=", and resource IDs stay exactly as they are, because changing them would change behaviour. Since nothing behaves differently, the main check is that the build compiles. After that, the return-trip and drop-location source-selection flows should still fill the source field the same way.